The comment list screen, like several other screens, talks to the smart refresh layout through one- or two-letter method names (`p`, `q`, `E`, `J`) and unclear types (`f_2`, `e_2`). Nobody can tell from the call sites what each call does, whether it finishes a load, marks "no more data" or disables load-more. That makes the paging and empty-state logic hard to review and risky to change. These screens should call the refresh layout through its normal, readable listener and method names. Paging, empty-view and load-more behaviour must stay exactly as it is now.

In `CommentListFragment` today, load-more is wired with `refreshLayout.J(...)` and an anonymous `e_2` whose `p1(f_2)` callback returns early while `adapter.items` is empty. On failure, a page after the first calls `p(false)`. An empty later page calls `q()`, and a non-empty later page calls `p(true)`. `showEmptyView` calls `E(false)`. By what each call site implies, these mean: set the load-more listener, finish the load (success or failure), finish with no more data, and enable or disable load-more. The names carry none of that meaning.

I intend to swap each call, one for one, for the library's named API. `J` becomes `setOnLoadMoreListener`, with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `p(Boolean)` becomes `finishLoadMore(Boolean)`, `q()` becomes `finishLoadMoreWithNoMoreData()`, and `E` becomes `setEnableLoadMore`. The imports move from the `a`/`b` packages to `api.RefreshLayout` and `listener.OnLoadMoreListener`. Adding a wrapper or extension functions over the short names would keep the unclear names alive underneath. Going straight to the readable names lets every screen read the same way.

The same substitution has to happen wherever the refresh layout is used. That includes `CommentSuccessActivity`, `NewMessageDetailActivity` (which also implements the refresh listener, and uses `r()` for `finishRefresh`), `SpecialActivity` (which uses `E`, `L` and `r`) and `HotSaleActivity` (which uses `F`, `L` and `l`). Mapping every call consistently across those files, with no change in arguments or branching, is the key point.

I am not touching the paging logic itself, including the `notifyItemRangeChanged` arithmetic. I should check that the project's refresh-layout dependency exposes these named methods so the build resolves.

A test should pin down three things:
- A load-more callback over an empty adapter requests nothing.
- An empty first page shows the empty view and disables load-more.
- An empty later page ends with no more data, while a failed later page finishes load-more as unsuccessful.